Every network call in the Badge model (activate, create, fetch, fetch production badge, reset, update) first copies Badge.class into a local variable named clazz and then passes that variable to the GsonRequest constructor. The variable adds nothing: it is assigned once, used once, and only makes each method longer and noisier to read. The same pattern shows up in other models such as Firmware, Device, User and InstallationPost. I'd like these request setups to read plainly. Behaviour, URLs, bodies and callbacks must stay exactly as they are.

Right now each badge request method in Badge declares a final Class<Badge> local, always set to Badge.class. That local then goes straight into the GsonRequest constructor as the target type for parsing the response. It is never reassigned, never read by the anonymous listener classes, and never used anywhere else. It is one line of ceremony repeated across activate, create, get, get production, reset and update.

The cause is probably a habit. Someone may have thought the class needed to be final to be reachable from the anonymous Response.Listener or error listener. But the constructor argument is evaluated at the call site, outside any inner class, so there is no capture at all. A class literal always denotes the same Class object anyway. Passing Badge.class inline gives GsonRequest the same Class object, and the generic type GsonRequest<Badge> stays fully checked.

I could instead hoist a single static final Class<Badge> field and reuse it. That would just move the indirection somewhere else and add a name a reader has to resolve. I could also introduce a helper that builds the request. That reaches well past a readability cleanup and would alter the structure of six methods. Writing the literal at each call site is the smallest and clearest form, so I'll do that. The sibling models use the same idiom with their own locals: cls in Firmware, Device and InstallationPost, and classType in User. I'll inline those the same way, so the codebase reads consistently.

Edge cases are few, but I want to be careful with neighbouring code. In activate, the HashMap body is serialized with HashMap.class as the declared type because the map is an anonymous subclass. That comment and call must stay untouched, and so must the identical pattern in Device's logout body. The reset method builds its body from a string literal, and the update method uses a facade variable named sclakfacade. Both stay as they are. This is purely about the response-type argument. The only thing to check is that no later line in any of these methods still refers to clazz, cls or classType. Otherwise removing the declaration breaks compilation.

Nothing else needs to change. GsonRequest's constructor signature stays the same, the HTTP methods and URLs stay the same, and the listener bodies stay the same. The declared request variables (reqActivateBadge, reqCreateBadge, reqBadge, reqProductionBadge, reqUpdateBadge) keep their names and types.

Since behaviour is unchanged, the main guarantee is that the project compiles. A useful test would build each badge request and assert that the request's target class is Badge, using whatever GsonRequest exposes or a stubbed queue. Parsing a canned JSON response should also yield a Badge instance. The same holds for Firmware, and for ResponseObject in the User, Device and InstallationPost calls. Such a test pins that inlining did not swap a response type by mistake, for example in the User update, which parses into ResponseObject rather than User.